The permission screens and other views call setVisibility with bare integers such as 0, 8 and 4. Readers have to recall what each number means, and mistakes are easy to make. The code should use the named View visibility constants so that each call says whether it shows, hides or collapses the view.

In ApWifiReceiver, the branch that handles the Wi-Fi state extra equal to 1 calls setVisibility(0) on mWifiView, right after checkAndProceed(true) and before setPermissionStatus(3). The same habit of raw literals shows up in the Bluetooth, GPS and hotspot receivers, in PermissionStatusView and in several activities and adapters. The literal 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. Swapping each literal for its constant changes nothing at runtime, because the values are the same.

In this receiver I only need to import android.view.View and write View.VISIBLE in place of the 0. I'm not touching the surrounding intExtra checks or the permissionType.kind condition. The other files get the same mechanical substitution, each with its own View import where it lacks one. There is no behaviour to test. The build compiling, and the views appearing as before when Wi-Fi turns off, is all I need to confirm.